The API address is written out in full at each call site, and the call sites do not all point at the same host. The couriers list and the courier regex fetch in the main screen use one host, while the user, device and widget requests use another. That makes it impossible to aim the whole app at a staging or alternate server, and easy to miss one request. Every API request should take its base address from a single shared setting.

Right now onCreate in MainActivity builds the couriers request from a full literal URL plus the user id from User.currentUserId(), and builds regexUrl the same way. The other request sites use a different literal host, and the user id is read through different accessors across the sites: getId, currentUserId, Companion.getUserId. The cause is plain duplication. Each file carries its own copy of the host, so they have drifted apart.

I'm adding one ApiHost.base() accessor in the app package and joining every request as base plus a path that starts with "/api/v3/...". That means base() must return the address with no trailing slash, or the URLs get a double slash. I considered passing a base URL into each class, but these requests are built in activities, services and model companions with no shared constructor path, so a static accessor is the smallest change that reaches all of them. While I'm touching these sites, I'm moving the user id reads onto one name, User.Companion.getStoredUserId(). I'm also calling isLoggedIn and hasInbox through Companion explicitly, to match.

The certificate pinner just below still uses its own literal host string. Whether that host agrees with what base() returns needs a look, since an alternate base would otherwise connect to a host the pinner was not built for. Each request keeps its current transport: asynchronous enqueue in MainActivity, blocking in the widget service. A test should check that the couriers, regex, user, device and widget URLs all start with base() and keep their paths and query parameters unchanged.